The map search results list fills each row by looking up TextViews by id, while other search lists are moving to data-bound row layouts. Rows in the map search should bind their community record, so that address, house count and average price come from the record and tests can read the bound item. The keyword highlight in the name must stay.

Today MapSearchAdapter's convert sets four texts through holder.setText on tvName, tvAddress, tvHouseNum and tvPrice. For the name it uses TextStyleUtils.highlight with the keyword, and for the count it formats map_search_house_num with houseNum defaulting to 0. The item_search_map layout now has a binding class with a mapSearch variable, and its executeBindings already sets the address, the formatted house count (shown in the view named distanceText) and the price. So convert only has to set mapSearch, run executePendingBindings, and then overwrite nameText with the highlighted span. The order matters: the binding writes the plain communityName, so the highlight must come after it or it is lost. BaseDataBindingHolder, as HomeCityAdapter uses, looks tempting. But the header and empty views are probably not binding layouts, so I bind in onItemViewHolderCreated, which should only run for data rows, and read the binding back with getBinding, the same way HouseSearchRecyclerAdapter does.

The test should take the binding of row 1 and check the bound community name, address, "2套" and price text. It should still click the row and expect the selected record in the result.